The doctor route tests miss three things a user would notice. A rating that was just given again is never checked for today's date. An ended video consultation is never checked to show, in the consultation records, the doctor who took it along with their picture. The report detail for the sample married patient is never checked to read "已婚". I want these paths covered end to end through the real screens, so a regression in any of them fails the suite rather than reaching users.

The existing rating test rates a consultation again, waits for "回复要等很久", and checks the score, the text and that the button now reads "追评". It never looks at `item_doctor_rating_rate_time`. That field is where a stale or wrong timestamp would show. I'll add one assertion that its text starts with `LocalDate.now().toString()`, the ISO date, so any time-of-day suffix can vary. A run that crosses midnight could flake, but that risk is tiny. `LocalDate` probably needs an import, so I still need to check the header.

For the consultation, I'll drive the full path the way a user would. I grant CAMERA and RECORD_AUDIO on the shadow application first, since the video screen probably asks for them. Then I open the inquiry from `my_doctor_to`, pick the first person and the first address, feeding each picker's result back with `receiveResult`. Between the two pickers I type "头晕乏力三天"; after the address I submit and open the resulting `DoctorVideoActivity`.

The key wait is until `doctor_video_pre_view` is no longer visible and `mPresenter.getDoctor()` is non-null. Hanging up before a doctor takes the call would test a different state, a consultation nobody answered. After that I hang up, confirm the dialog's `ok`, and wait for the "已结束问诊" toast. I'll check that `ShadowDialog`, `ShadowToast` and `DoctorVideoActivity` are imported.

Next I reopen the records through `my_doctor1` and read row 1 of `doctor_record_recycler_view`. Row 1 is probably where the new record lands among the seeded ones, and I should confirm that against the fixture data. I wait for both the complaint text and "已完成", so I know I'm looking at the right row in its finished state. Only then do I assert "医生名称：李医生" and that `item_doctor_record_iv` is shown. The assertion pins the name of the doctor who actually took the call, not just any doctor label, and that the picture renders rather than staying hidden.

For the report, I open `my_doctor2`, wait for row 0 to show "问诊人姓名：张三 男 35", tap `item_doctor_report_btn1`, and wait for "上呼吸道感染" on the detail screen. That wait keeps me from reading the fields before they load. I then assert that `doctor_report_detail_wadding_state` reads exactly "已婚", which matches his prescription and family record. The id's "wadding" spelling is unclear, but it is the existing id, so I use it as is. I use exact equality here rather than a contains check, so that "未婚" or an empty field fails outright.

Both new tests use the same `w411dp-h891dp` qualifiers as the test next to them, so the rows lay out the same way. Nothing outside this test class needs to change for these tests. If any of them fail, the fault lies in the app or the backend fixtures, and I'll look there rather than loosen the assertions.